The root config deserializer is hard to read and compiles with needless noise. One type is written fully qualified for no reason, and casts on element lists and map values add nothing. Two unrelated variables, one for view instructions and one for source instructions, share the same name `instructions1` but have different types. Another local has an unclear numbered name. I want the method cleaned up so that names say what each variable holds and the redundant casts are gone. Deserialization must behave exactly as it does now, including the current failures on missing required keys.

The deserializer reads the XML with a SAX reader into a dom4j document, then walks the elements to fill `serviceConfig`. Along the way it collects script sources, TrinityBranchsLoadMap entries, instruction objects, index templates, per-view instruction maps, and finally the three numeric gateway settings parsed out of the `Instructions` element. None of that logic is wrong. The trouble is how it reads. The document local is declared as `org.dom4j.Document` in full. The loops over `elements("Source")` and `elements()` cast the result to `(List<Element>)`. The value passed into `InstructionObjects.put` is cast to `(Object)`.

The naming is the bigger problem. Inside the view loop, `instructions1` is a `Map<String, List<String>>` that `putFromElementWithGroupLevelScan` fills and that is later merged into `viewConfigMap`. Right after that loop, a second `instructions1` is declared as a `Map<String, String>` that aliases `serviceConfig.SourceConfig.Instructions`. Java allows this because the first one's scope ends with the loop body. Still, anyone reading `Integer.parseInt(instructions1.get(...))` has to check which one is meant. I'll rename them to `viewInstructions` and `sourceInstructions`, which match where they come from. The single `ConfigTransElement` picked from the Source entries becomes `trinityBranchsTranslateElm`, because it is the element whose equivalents go into the translation load map. I'm keeping the existing "Trinity…Branchs" spelling because it matches the `TrinityBranchsLoadMap` field. Renaming the field would spread into other classes for no behavioural gain.

For the casts, I'm dropping them instead of adding `@SuppressWarnings` or some other workaround. With a generic dom4j, `elements(...)` already returns `List<Element>`, so the cast is a no-op. That holds only if the project uses the generic dom4j API, probably 2.x, and I should confirm the dependency before relying on it. On the raw 1.x API the enhanced-for over `Element` would not compile without the cast. The short `Document` name needs the dom4j `Document` import and no clash with `org.w3c.dom.Document` in this file. I'll check the imports rather than assume. The `(Object)` cast on the `put` argument should be redundant as long as `InstructionObjects` is a map with `Object` values, which the other deserializer's cast back to `Map<String, String>` suggests.

The edge cases are about keeping behaviour identical. The comment says all three instruction keys are required, and a missing one still passes null to `Integer.parseInt` and throws `NumberFormatException`. I'm not adding defaults here. That would be a behaviour change and belongs in its own discussion. The view loop copies the list to an array before mutating it, and that stays untouched. The `elmSet != null && 0 < elmSet.length` guard on Source entries also stays as it is.

Related cleanup is happening elsewhere in the same pass. The helper methods spelled `…IsEnrityKey…` get corrected to `Entity`, and the serializer's numbered locals get descriptive names. That work belongs to other files. What matters here is that nothing in this deserializer calls the misspelled names. I'll search the project to make sure every caller moves together.

A test should deserialize a representative root config and compare the whole resulting `serviceConfig` against a snapshot taken before the cleanup. Three values deserve a specific check: `TrinityBranchsLoadMap`, the per-view maps in `viewConfigMap`, and the three `GateWayConfig` integers. It should also check that a config missing `ThreadOptionsBatchWrite` still fails with `NumberFormatException`. A serialize-then-deserialize round trip would catch any mismatch with the renamed helpers.